The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.iv_cover` and `R.ViewIds.tv_title`. The standard generated resource class keeps view ids under `R.id`. The bindings should resolve their ids from that standard location so they compile and find the right views.

Right now each binding, `ItemSpecialBinding` among them, runs a labeled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds.<name>`, and breaks out on the first null. That leaves `id` naming the missing view for the exception. The nested class `ViewIds` is probably not what the resource compiler produces for view ids; `R.id` is. I should still check that no hand-written `ViewIds` holder exists somewhere that other code relies on. Keeping a shim class for `ViewIds` would be possible, but that just hides the mismatch. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

The fix is a one-for-one rename of the prefix. The lookup order, the declared view types, and the break-on-first-missing behaviour all stay the same. A view of the wrong class still throws ClassCastException. The same rename has to happen in every other binding that uses `R.ViewIds`, so I'll search the whole project for any left over. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout without `tv_title` produces an error naming that id.